The popup dialogs and the base databinding activity each bind their layouts through a different helper, such as BindingComponentHolder, BindingComponentProvider, BindingHelper or zf0. The helpers' purpose is unclear. Binding should go through the standard AndroidX data binding API everywhere, so the code is consistent and easier to understand.

In this popup, onCreate binds getPopupImplView() with BindingComponentHolder.bind<DialogCommonImageIconBinding>. It then calls setVariable(6, this) and wires tvFirstButton through clickWithThrottle. The sibling popups do the same with BindingComponentHolder or BindingComponentProvider, ChooseGroupPopup uses BindingHelper with a cast, and IBaseDatabindingActivity uses zf0.setContentView. These helpers probably just delegate to DataBindingUtil, but their names hide that. Two drop-down files already import a DataBindingUtil from the unnamed package and need to point at androidx.databinding instead.

I want to use androidx.databinding.DataBindingUtil.bind directly and leave the nullable binding handling as it is. DataBindingUtil.bind can return null, and the ?. calls already cover that. I keep the raw variable id 6 and the click logic unchanged. Every caller of the old helpers has to change in the same pass, and probably the helpers themselves can go afterwards. A test should check that each popup still binds, receives its presenter variable, and fires its listeners.